In the network response handler, the flag that decides whether to keep polling is named isQuite. The name suggests "quit" and reads as the opposite of what it does, so it invites mistakes. It should be renamed so the name states its meaning, with behaviour left exactly as it is.

After a response is handled, the code walks every item in fragment.mAdapter's data. That includes earlier pages, not only the current response. If any item has a non-empty goodsList whose first entry has denomStatus 4 or 2, it sets isQuite to true. When the flag is true, it posts a delayed reload through fragment.handler, gated on fragment.netCount < 20. So the flag means "keep polling", and the name isQuite says the reverse. Anyone adding a stop condition could easily flip the logic by mistake. I'll rename it keepPolling. That matches the comment above the loop and lets the if read naturally.

I'm deliberately not inverting the flag, breaking out of the loop early, or moving the scan into a helper. Any of those risks changing behaviour in a pure clarity pass. The same pass also replaces other unclear names in other files: isBoolean becomes isMatch, tokenLiiJsonObject becomes params, and mdt becomes passwordMd5. The flag is a local variable, so no callers need updating. There is no new behaviour to test, but a test could still pin down that a reload is scheduled exactly when some first goods has status 4 or 2.